The confirm listener of the favourites set-password dialog is hard to read and maintain. It checks the password through an unclear helper, `ng.i.h0`, and starts the encryption job through another, `ka.b_2.r`, with magic `null` and `3` arguments. It imports the toast helper from an old package and reads an animation flag it never uses. It also closes the dialog with a different animation call than the sibling password dialogs.

I want it written in plain Kotlin-library and coroutine terms, matching the other password listeners. User-visible behaviour must not change.

Today `onClick` builds a `File` from `$item.path` and reads the `EditText`. It passes the text through `ng.i.h0(password, " ", "")` and, if the result is empty, shows the `please_enter_password` toast and returns with the dialog still open. Otherwise it hides the keyboard when `inputManager` is non-null and copies `AppState.dialogAnimationEnabled` into a local that nothing reads. It then calls `AppState.animateClose` and launches `FavoritesSetPasswordJob` through `ka.b_2.r(scope, null, job, 3)`. The sibling `PasswordClickListener` already closes its dialog with `AppState.animateScaleOutAndRun`, so this listener is the odd one out.

The h0 call reads as "replace every space with nothing". `StringsKt.replace` with `ignoreCase` false says that directly. The trailing `3` looks like a defaults mask leaving context and start at their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keep a wrapper nobody can read. `FavoritesSetPasswordJob` then has to take four arguments without the trailing `null`, so its constructor needs adjusting too. The toast import moves to `app.ui.ToastHelper`, as in the other listeners. I still need to confirm `animateScaleOutAndRun` does what `animateClose` did here, probably the same scale-out then dismiss. The dead flag local goes.

Only the space character is stripped, so tabs or other whitespace still count as content, and I'm keeping that. The job must keep receiving the raw text, not the stripped string, and the comments should say so without naming h0.

A test should pin down three things. A spaces-only entry shows the toast and leaves the dialog open without launching the job. Input with surrounding spaces reaches the job unchanged. A null input manager is tolerated.